Keyboard and network helper calls use unclear one-letter names such as `KeyboardUtils.b` and `NetworkUtils.d`. The same name shows the soft keyboard for an EditText but hides it for an Activity. I want names that say what each call does, with unchanged behaviour, so call sites are easy to read and check.

In this search activity, `KeyboardUtils.b(this)` runs when a search starts and in `finish()`. A delayed `KeyboardUtils.b(binding.etSearch)` runs after 500 ms at start-up, and its comment says the keyboard should pop up. So one name means "hide" when given the Activity and "show" when given the EditText, and only the argument type tells them apart. Elsewhere, `KeyboardUtils.a(webView)` hides the keyboard from a view in `onPause`, and `NetworkUtils.d()` is a connectivity check. A reader can't tell any of this without opening the helpers. That makes mistakes easy, for example passing the wrong receiver and getting the opposite effect.

I'll give the helpers descriptive names. Adding comments at each call site would leave the ambiguity in place. The hide call takes either an Activity or a View, and the show call takes an EditText. `NetworkUtils.d()` becomes `isConnected()`. Every caller across the project has to move together: the Kotlin `hideKeyboard`/`showKeyboard` extensions, the web screen, and the other search activity. Otherwise the build breaks. I need to check that overload resolution still picks the same behaviour for each argument type. A test should confirm three things on this screen: searching hides the keyboard, `finish()` hides it, and opening the screen shows it after the delay.